In the invitation-code screen, pressing backspace in a box that holds a character deletes that character but also wipes the previous box. Only an already-empty box should pass the delete back and clear the previous box. A delete in a filled box should leave the previous box alone.

moveBack attaches a key listener to etCode1. On the KEYCODE_DEL key-up it moves focus to etCode2, selects all, and clears etCode2 if etCode1 is empty. By key-up, though, the key-down has already run the normal delete, because the listener only consumes the up event. So a box holding one character is empty by then too. The check can't tell "was empty before the press" from "just became empty", and etCode2 gets wiped either way.

The fix is to note emptiness on the ACTION_DOWN for KEYCODE_DEL, before the edit lands, in a local wasEmpty that the lambda captures. Key-up then uses that flag. Key-down still isn't consumed, so deletion works as before, and focus still moves back on every key-up. A test should put "B" in the second box and "A" in the first, then dispatch DEL down and up on the second box. It should check that the second box ends up "" and the first stays "A".